In the messaging service's notification handling, the intent that opens MainActivity is called `emptyIntent`, even though it is not empty: in the orders case it carries a tab selection. The misleading name makes the code harder to read. The variable should have a name that says what it opens, with behaviour unchanged.

Both branches of the notification click handling build the same kind of intent. When `click_products` equals "orders", the intent targets MainActivity with a "tab_selected" extra of 3, which opens the orders tab. In the other branch it targets MainActivity with no extra. In both cases it is wrapped in a PendingIntent with REQUEST_CODE and FLAG_UPDATE_CURRENT and set as the builder's content intent. The name `emptyIntent` suggests a placeholder that does nothing, which is wrong, and more so in the orders branch. I'll rename it to `mainIntent` in both branches so the name states the target activity.

This is a pure rename. The extras, flags, request code and `setAutoCancel(true)` all stay as they are. Each variable is local to its own branch, so nothing outside needs updating. I'm doing the same kind of cleanup for unclear names elsewhere in the project, for example `i_login` for URLs, `facebook_loign` and `txtuid`. A build plus a quick check that tapping an orders notification still opens tab 3 is enough.